The resource-initialisation view is hard to read and easy to break. Handler messages go out as bare numbers such as 16711736 and 16711683. The HTTP check compares against a literal 404. Many locals have names that mislead, like tmp, temp, percent_1 and packagein. Worst, nScreenWidth and nScreenHeight actually hold the short and long sides after a swap. I want this file, and the files that send messages to the main handlers, to read clearly, with message codes referred to by name. Runtime behaviour must stay exactly the same: layout positions, message values, paths and strings.

InitCtrls reads the display size into nScreenWidth and nScreenHeight. If the width is at least the height, it swaps them, and from then on it treats "width" as the short side and "height" as the long side. In portrait that matches the names. In landscape the names are backwards, and the comment has to explain the trick. The progress bar, version text and login button are all placed from those two values: left at 5% of the long side, width at 90%, text height at least 128 px, the login button at 0.42 of the long side and 0.7 of the short side. Renaming them to nShortSide and nLongSide makes every later expression read as it behaves. The swap condition and every factor stay as they are, so the positions don't move. I also drop the redundant (int) cast on the literal 128 in the version-label height, which is only cosmetic.

The bigger hazard is the message codes. Several places here build a Message or call sendEmptyMessage on MainRXJHActivity.sHandlerMain with raw integers: 16711736 after resource initialisation finishes and the game is about to start, and 16711683 from both "退出" dialog buttons. Those numbers have to match the handler's switch exactly, and nothing in this file says what they mean. I would rather refer to them as MainRXJHActivity.MSG_STARTGAME and MainRXJHActivity.MSG_EXIT_APP than add private copies here. That way the handler and every sender share one definition. The other senders, VideoFragment, DummyActivity and SplashView, get the same treatment in the same pass: 16711725, 16711724 and 16711681 become MSG_REMOVE_FRAGMENT, MSG_PLAY_VIDEO_DONE and MainActivity.MSG_LEAVE_SPLASH. The SplashView doc comment and its note about the double send then mention the name too.

What I have to check is that these constants are declared on MainRXJHActivity and MainActivity with exactly the old values. A constant that is accessible but has a different value would compile and silently reroute a message. That needs a look in both activities, including the visibility of each field, before I rely on it. Likewise, HttpURLConnection.HTTP_NOT_FOUND is 404, so the check before throwing "404 Error!" is unchanged. The content-length handling around it stays as it is.

The rest is local tidying with no effect on behaviour. A few functions return an expression directly instead of storing it in a temporary first: the stream read, the voice folder path and the error string. The ps parser uses columns and builds its Memory string in one expression. getSDCardPath uses line and fields. The push-service reader and writer call the base path rootDir, so it no longer differs from filepath only by case. The download loop tracks lastPercent instead of percent_1, and the package directory becomes packagesDir. In other files, handler and video-init parameters get names without the m prefix. ExplainView and AnnouncementView sleep 2500 ms directly instead of through a one-use local.

For edge cases, the only places where I could slip are the swap and the renamed sides in InitCtrls, where mixing the two names would quietly move widgets in one orientation only, and the message constants. The swap block has to keep the same three assignments with the same roles. The catch-block rename from m to e needs care so that nothing else in that scope is already called e. Checking the surrounding method should settle that.

A test should pin down the computed layout params for a portrait and a landscape display of the same size. Both must give identical x, y, width and height for the progress view, version label and login button. It should also capture the what value of each message sent by the start-game path, the exit buttons, VideoFragment's close and destroy paths, DummyActivity's completion and SplashView. Those values must equal the old literals.